The install-referrer receiver takes the campaign source from the raw referrer string. Install referrers usually arrive URL-encoded, for example "utm_source%3Ddef%26utm_medium%3Dx". For those, the wrong value gets stored and tracked, or the receiver fails outright. Both plain and encoded referrers should yield the utm_source value.

Right now TrackerReceiver splits the raw referrer on "&", then splits the first pair on "=". It stores the result as the "referrer2" half of the user_referrer preference and passes the same value to MyIntentService.startActionSendTrack. With an encoded referrer there is no literal "=" or "&". The split then yields a single element, and indexing [1] throws ArrayIndexOutOfBoundsException. The fix is to parse a decoded form of the referrer but keep the raw string as the "referrer1" part, so the stored preference still shows exactly what arrived. Decoding must leave a plain referrer like "utm_source=abc&utm_medium=x" unchanged, so both shapes work through one path. A first pair with no "=" still throws, and I leave that as it is for this task.

The existing test covers the plain "abc" case, including the check that a repeat broadcast is not tracked twice. I extend it so that, after that check, the same intent carries the encoded referrer. The test should then assert three things: the preference reads "referrer1 - utm_source%3Ddef%26utm_medium%3Dx, referrer2 - def", exactly one service job runs, and the server receives "def".